The per-event dispatch routines in ClientActionDispatcher (control, record, record flag, indexed, and the focused-control check) are private. They can only be reached through the dispatcher's general entry path, so their individual behaviour is hard to check on its own. Other code in the same package, mainly tests, should be able to call each routine directly. This matters because several routines have subtle rules that are worth pinning down. A null control means form level. Record-flag dispatch lets exceptions through. The focus check answers false for a non-GuiControl.

Today dispatchControlEvent, dispatchRecordEvent, dispatchRecordFlagEvent, dispatchIndexedEvent and processFocusedControl are all private. Anything that wants to exercise one of them has to go through whatever routes events into them, or use reflection. Each one has its own contract that the comments spell out. A null ctrl passes the MgControl cast unchanged and picks the form-level branch. dispatchRecordFlagEvent has no try block, unlike its siblings, so exceptions from DispatchHelper.dispatchRecordFlagAction reach the caller. processFocusedControl returns true only when focus was updated and the flag event queued, and false for anything that is not a GuiControl. DispatchHelper queues a GuiEventAction for the form's task on the events manager, with the line, flag state or stroke count set. Those queued actions are probably the easiest thing for a test to observe.

I am dropping the private modifier and leaving the methods package-private rather than making them public or protected. That opens them to same-package callers without widening the class's outside API. Reflection in tests would work too, but it is brittle against renames and hides intent. The method bodies stay exactly as they are, so runtime behaviour does not change.

One side effect needs a look. A private method cannot be overridden, but a package-private one can be overridden by a subclass in the same package. I should check that no such subclass already declares a method with one of these signatures, because it would silently start overriding. Tests should cover a few cases. A null ctrl goes down the form-level path. A record-flag dispatch with a bad argument throws out of dispatchRecordFlagEvent, while the record and indexed dispatchers catch. Each dispatcher queues an action carrying the expected line, flag state or stroke count. processFocusedControl returns false for a non-GuiControl.